The key handlers in the Thunder activity pass bare numbers (0 for key down, 1 for key up) as the action argument to convertKey. Readers have to guess what the magic numbers mean. The action should be stated in a form that says plainly which key event it is.

Right now onKeyDown calls ui_screen.ui_event.convertKey with 0 and onKeyUp calls it with 1, each guarded by isThunderReady. The values happen to match Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Passing the framework constants instead makes the intent obvious and ties the argument to the platform's own definition of a key action. Since the numbers are identical, behaviour at runtime stays the same. The back-key handling that calls moveTaskToBack on a non-repeat KEYCODE_BACK is untouched, and so is the super.onKeyUp call.

I could add local named constants, but reusing KeyEvent's own constants avoids a second definition that could drift. I still want to check how convertKey reads its action parameter, probably in the UI event class. If it compares against literal 0 and 1, it stays correct, but naming it consistently there would help. No new tests are needed beyond checking that down and up events still reach convertKey with the same values.